When loading more goods by pulling up fails, through a network error, a server error code or an unreadable response, the next pull-up skips that page and a later load appends to the list instead of replacing it. A failed page should be requested again, and the list should stay consistent.

The pull-up path probably advances `page` and sets `isRefresh` to false before it sends the request. The success path probably flips `isRefresh` back to true once it has appended the results. When the request fails, nothing undoes either change. `page` stays one ahead, so the next pull-up asks for the page after the one that never arrived. `isRefresh` also stays false, so whatever response comes next is appended rather than replacing the list.

I could move the increment so `page` only advances on success. That means touching every place that triggers a pull-up, across several screens. Rolling back inside the callbacks keeps the fix local.

I add `if(!isRefresh){isRefresh = true; page--;}` in two places: after the try/catch in the response listener, and in `onErrorResponse`. After a successful append, `isRefresh` should already be true, so the guard does nothing. That needs a check in the success branch. A failed pull-down keeps `isRefresh` true and is left alone.

The same guard goes into the sibling screens' listeners. A test should check two things: a failed pull-up followed by another pull-up requests the same page, and the next successful load replaces the list.